On the account-deletion phone check screen, the verification code is sent once when the screen opens. The "get code" button then counts down while disabled. When the countdown ends the button becomes enabled again, but tapping it does nothing. A user who never received the code, or let it expire, has no way to ask for another one and cannot finish deleting their account.

In the view binder for UserWriteOffCheckPhoneActivity, tvLoginVerification is looked up and cast, and that is all. The comment says so: it gets no click listener, and only the activity changes its text and enabled state. Other views nearby, such as tvNeedHelp, are bound with findRequiredView, and then a DebouncingOnClickListener calls a method on the target. The fix is to bind the verification button the same way. I will add a public method on the activity that sends the code to the signed-in member's mobile through the existing aliDayuSendCode. I will wrap that call in a try/catch that prints the stack trace, the way the activity handles it elsewhere, so a missing member doesn't crash the tap. Reusing the debouncing listener follows the binder's own pattern and also absorbs quick double taps. The view variable is already declared for the other bindings, so I only switch the field binding to go through it. The description string should name the method, as the others do.

The countdown is still the activity's job. It keeps the button disabled while counting, so taps during the countdown shouldn't cause resends. A test should open the screen signed in and wait for the button to turn disabled after the first send. It should then remove the member's number from the stub server's record of sent codes and advance the main looper past the countdown. After that it should assert the button is enabled, click it, and wait until a code for the member's number appears again.